This multi-case dispatch function has drifted from the types it works on and no longer lines up with them. Several branches cast their arguments to narrow, branch-specific classes or refer to fields, helpers and owner types that are not the ones actually passed in or used elsewhere. The low-latency retry check asks the wrong source whether the route is enabled. Rounding goes through an unrelated helper. A caller that passes an ordinary callback, or the real state, node or job type, can fail at the cast. Each branch should accept what its callers really pass and keep its current behaviour.

This class is one `Function1` whose `invoke` switches on an index and treats `arg` and `arg2` differently in each branch. Most branches are small: invoke a callback with null when a Boolean is false, build a lambda holding a target, walk a method sequence, forward a value, or adjust an offset. The trouble is that a number of these branches name types that are too specific or simply wrong. Cases 2 and 4 cast `arg2` to `CaptureLambda` and `ToggleLambda`, even though all they do is call `invoke(null)`. Any other `Function1` passed there throws a `ClassCastException` before the call. Widening both casts to `Function1` keeps the "invoke with null when false" behaviour and drops a constraint the code never uses.

The other mismatches follow the same pattern. Case 6 stores `arg2` into `SwitchLambda.target` as a `StateProvider`, but the field and its callers probably work with `State`. Case 17 treats `arg2` as `NodeBase` while reading `integerMode` and `position`, which belong to the frame-offset node. Case 16 forwards the event value through `CallbackRouter.dispatch`, where the receiving type is really `ValueReceiver.receive`. In the effect-runner shutdown, `effectJob` is a `Job`, not a `Task`. The scroll branch holds `offset` as an `IntState`, and the tap branch's `layout` is a `TextFieldLayout`. In the method-scanning branch the wrapper's field is `source`, not `items`, and `FilteredIterable` hands back a `FilteredIterator`, not a `SeqIterator`. Each of these is a correction to a declared type or member name. The logic around them stays as it is: the `synchronized` block, the ShuttingDown update and cancel, the identity comparison on `request`, the `Math.rint` rounding in integer mode, and the hasNext/next loop.

The retry branch needs more care. When `attempt < 2` it asks whether the route and device pair has low latency enabled, and only then re-queues with the attempt raised by one. The present code asks `HuaweiRouting.resolve`, which answers a different question. The enabled flag lives in `LowLatencyStore`, so I read it with `readEnabled(route, device)`. The `Boolean.TRUE` comparison through `Intrinsics.areEqual` stays, so a null result still means "don't retry".

In the slider branch the rounding goes through `EmptyTypeParams.round`, which is an unclear place for a numeric helper. I switch to `MathKt.roundToInt` and add its import. The zero-span guard stays: if `getSpan()` is 0 the value passed is 0.0f, and `clampIndex` still bounds the target before `cursor.moveTo`. One thing to keep in mind is that `roundToInt` throws on NaN. A NaN drag delta would probably now surface as an exception instead of a silent step, which is worth confirming against how the delta is produced. I also need to check that its rounding of halves matches what the old helper did.

I considered keeping the narrow casts and fixing the callers instead. That would spread knowledge of concrete lambda classes into more code, so widening here is the smaller and more honest change. The renamed members and types have to agree with their declarations in the other files. `SwitchLambda.target`, `IterableWrapper.source`, `ScrollOffsetState.offset`, `effectRunner.effectJob` and `editorState.layout` all need a look so the declared types match what this class now expects.

Tests should cover these cases. In cases 2 and 4, a plain `Function1` is invoked with null only when `arg` is false. Case 6 stores its `State` argument as the lambda's target. Case 16 delivers the event's value to the receiver. The retry branch re-queues only when the store reports `TRUE` and `attempt` is below 2, and does nothing for false or null. The slider branch moves by zero when the span is zero and clamps out-of-range targets.